On the My Collect screen, once the collection list has come back empty, the delete button stays hidden for good, even after later requests return items. Also, when the list is refetched, the old items stay on screen until the response lands, even though the data behind them has already been cleared. The delete button should reappear whenever there is data, and the list should show its cleared state while reloading.

Right now `getMyCooect()` clears `listData` before posting the request but never tells `groupAdapter`. So the RecyclerView keeps drawing stale rows that no longer match its backing list, which is inconsistent and could probably cause trouble if the user scrolls or taps during the load. In the callback, the non-empty branch makes the RecyclerView visible, hides `layoutNoData` and posts `MY_COLLECT_HAVE_DATA`. Only the empty branch touches `btnDelete`, hiding it, and nothing ever makes it visible again afterwards.

I'll call `notifyDataSetChanged()` on the adapter right after the clear, so the view matches the emptied list. I'll also make the have-data branch show `btnDelete`, so the two branches mirror each other, rather than relying on the button's initial layout state. A test should cover three things: a load that returns nothing followed by one that returns items brings the button back; an empty result still hides it; and the list shows no rows while a reload is pending. Whoever listens for the bus events may also track a delete or edit mode, and that still needs a look.